Several helpers that the input field relies on have names that don't say what they do. The character-class checks, a string search helper and the base-class editor lifecycle hooks all have this problem, so anyone reading the masked-input or filtering logic has to look each one up. The shared helpers are being renamed to describe their behaviour, and the input field has to follow those names so the project builds again. Masked entry, cursor skipping, numeric and date handling, input filtering, emptiness detection and editor open/close must behave exactly as before.

The input field leans heavily on `CharClass.isMaskChar`. It uses it to decide whether a mask position is editable. Cursor movement left and right skips the positions where it is false. Pasted input is only written into the positions where it is true. It also drives digit counting around the decimal point, trailing-template detection and value extraction. The filter path rejects input through `CharClass.isHangul`. The length-classification loop uses `isHangul` and `isAlpha` to tally character kinds. The emptiness check calls `StringUtil.indexOf2("0 _", ch)` and treats a null result as "not a blank filler". The close and enter paths call `super.finishInput()` twice and `super.finishLeave()` once.

The shared helpers are getting names that match their behaviour. `isMaskChar` becomes `isControlMarker`, `isHangul` becomes `isNonAscii`, `isAlpha` becomes `isLetterRange`, and `indexOf2` becomes `substringFromChar`. The base-class hooks get distinct names as well. Sibling code is going through the same kind of rename, for example `tokenizeInto` to `tokenize` and `TextDb.isOpen` to `isTableOpen`. This class simply stops compiling until every call site follows. I'm doing a pure rename at each site. No condition, bound or loop shape changes. I'm also not adding local wrappers with the old names, because keeping both vocabularies alive would defeat the point.

The base-class hooks need care, because they don't map one-to-one by text. The `finishInput()` call in the first teardown path, the one that drops `editLayer` and then calls `getCell().endLayout()`, maps to `closeEditor()`. The structurally similar call later in the class maps to `endEdit()`. The `finishLeave()` call in the path that sets the current input on the cell, syncs the value and shows the caret maps to `enterEdit()`. That last name reads oddly next to its old one, and I can't say why from here. So I still need to confirm in the base class that each new name runs the same body the old call ran at that site. A mix-up there would silently swap the open and close behaviour.

The mask checks look straightforward, but a few spots deserve attention. In more than one place `'\u0002'` is tested alongside the predicate, as an exclusion in one and as a special case that writes a space in another. Those literal tests stay exactly as they are. The `substringFromChar` call keeps its `== null` comparison. I should check that the renamed helper still returns null when the character isn't found and doesn't return an empty string, or the emptiness check would flip. The `nHangul` counter keeps its name even though it now counts non-ASCII characters. Renaming it is cosmetic, so I'm leaving it out of this pass.

Since the filter now calls a predicate literally named `isNonAscii`, I want to confirm that the behaviour really is unchanged. If the old check only covered a Hangul range, the new one has to cover the same set. Otherwise filter input would start rejecting characters it used to accept. The same goes for `isLetterRange` compared with `isAlpha` in the length tally.

Tests should cover:
- Cursor left and right movement across literal mask characters.
- Paste into a masked field, filling only the editable slots.
- Digit counting before and after the decimal point in numeric masks.
- The emptiness check returning true for text made of `0`, space and `_`, and false otherwise.
- Filter input rejecting a non-ASCII character.
- The display-length classification of mixed text.
- Entering and leaving the editor, with the caret shown and layout ended exactly as before.